BiddingAdBase and its subclasses no longer match the loader base class they extend. They still refer to the old logging helpers, the old lower-tier loader field, and the separate prime-RIT and load-sequence fields. The shared container and state object also appears under different names in different subclasses. The goal is for the bidding ads to build again against the current base, with the same behaviour as before: the same debug logging around price substitution, the same bidding-type lookup for loss notices, and the same prime-RIT and load-sequence values on the splash slot.

Today BiddingAdBase does three things with base-class state. When it substitutes the price into the ad markup, it logs the loader's description and state through getLogInfo and getStateInfo, whether or not the config says to skip. When a loss notice URL exists and the ad is ready, it reads the source name from adLoader's ad source to pick a bidding type. When splash is enabled, it logs codeId, primeRit and adloadSeq, and passes the last two into builder.setPrimeRit and setAdloadSeq. The subclasses follow the same pattern. DrawFeedAdProvider reads container, sizes and count from mElement, and ExpressAdController reads the container from containerProvider. All of these names seem to be out of line with the parent now, which probably exposes getLabel, getStatus, lowerLoader, getLoadCount and a single panelState holder.

I will retarget every reference and leave the logic alone. The log calls keep the same encoded fragments and simply call getLabel and getStatus. The loss-notice branch keeps its null guard but checks and reads lowerLoader. I am not adding compatibility shims that forward the old names to the new ones. That would keep two vocabularies alive, and the subclasses already need editing because their holder field changed. In DrawFeedAdProvider and ExpressAdController, panelState replaces mElement and containerProvider one for one, keeping the same null checks on the holder and its container.

The splash slot needs more care. There is no separate primeRit field to read anymore, so I pass codeId as the prime RIT and getLoadCount() as the load sequence, and log those same values. If primeRit ever held something other than codeId for some slots, this changes what the server receives. That needs checking against how primeRit used to be assigned. I also want to confirm that getLoadCount() counts loads in the same way adloadSeq did, for example whether it starts at zero or one and when it increments. The non-splash branch stays as it is.

Tests should pin down a few behaviours. With splash enabled, the built slot carries codeId as its prime RIT and the current load count as its sequence. A loss notice with a null lowerLoader leaves biddingType empty, and with a lowerLoader set it maps the source name as before. The draw and express renderers still fall back when panelState or its container is null.